In the expert list screen, the helper that runs when a page load subscribes is named as if it preloads data. It does not preload anything. It only prepares the loading state for first-page loads. Give it a name that says what it does, so readers aren't misled, with no change in behaviour.

The load chain's doOnSubscribe callback calls preLoadExpertList(pageNo). That method checks whether mPageNo equals FIRST_PAGE and, per its own comment, sets up the full-screen load-state overlay only for first-page loads. Later pages rely on the list's loading footer. So the method fetches or prefetches nothing. The "preLoad" name suggests a data preload, which is misleading to anyone reading the subscription chain. I'm renaming it to setupLoadState, which describes what the body does.

It's a private method, so the only callers are in this file, and the doOnSubscribe call is the one I know of. I'll still search the file for any other reference before renaming. The body, the FIRST_PAGE condition and the comment stay as they are. Since behaviour doesn't change, no new test is needed. An existing check that the overlay appears for the first page and not for later pages would be the thing to keep passing.